Nothing checks that buying "remove ads" with money in the store really sticks. When a user pays for remove_ads_sku from the purchase screen, the screen should switch to the bought state and the purchase should be acknowledged with billing. Later, when billing itself lists the purchase and the app re-reads its purchases, the app must stay ad-free and the main screen must no longer offer ad removal. Without this, a regression could quietly put ads back in front of a paying user.

The purchase screen tests cover the error path today: a failed book purchase shows the oops_wrong toast and keeps buy_book_layout visible. No test takes a paid remove-ads purchase all the way through. The helper that asks billing what it now lists, `listed`, is private to PurchaseHelperTest and uses that test's own context. That test and the pro-access test both need the same check, so I move it into FreshApp as a public static. There it builds its own BillingClient on `RuntimeEnvironment.getApplication()`, connects, queries purchases for the given product type, and idles. A separate client matters because it reads billing's own record, not the app's stored prefs, so it can show acknowledgement honestly. The imports it needs move with it, and PurchaseHelperTest drops them and the private copy.

The new test registers remove_ads_sku at "2,99 €", opens the store, and queues a paid flow with `purchase("remove_ads_sku", 0)`, built the same way as in the other tests. It then clicks remove_ads_layout and idles. Right after the flow, it should pin down three things: remove_ads_bought_icons_layout is shown, remove_ads_layout is hidden, and the first INAPP purchase billing lists is acknowledged.

The case I most care about comes later. Billing now lists the purchase, and `PurchaseHelper.getInstance(store).refreshPurchases()` re-reads it. That reading must not undo the ad-free state, so I assert `Prefs.isAdFreeOrPro` stays true. I also start a fresh MainActivity and check that its remove_ads_layout is hidden. If either fails, the cause is probably in how the refresh maps listed purchases back to prefs, which still needs a look.